The Date extension that gives minutes since midnight is a function returning a Float. That is awkward to call and loses its integer nature for callers who want whole minutes. It should become a property that returns an integer, and existing callers such as the appointments graph should keep working unchanged.

Today the graph view sets nowMinutes when isToday is assigned. It calls Date().getMinutesInDay(), which returns a Float used directly as the marker position, or -1f when the value is false. As the comment there says, the time is only read when isToday is set, so drawing never moves the marker. The extension is changing into a property, minutesInDay, that probably yields an Int. So this caller has to switch to the property and convert with toFloat(), because nowMinutes and its -1f sentinel stay Float.

I keep the conversion at the call site rather than giving the extension a Float overload. That keeps the extension honest about whole minutes and leaves the drawing math in floats. Other users of getMinutesInDay elsewhere in the project still need a look, because they may rely on a Float. A test should pin that a fixed time such as 01:30 gives 90, and midnight gives 0.